In the custom float settings screen, ticking the "don't show again" box on the MIUI hint and then tapping Help stores the flag in the time-power screen's preferences instead of the custom float's own preferences. Because of that, the hint comes back. The closing step after Help should also match the other hint dialogs, so the flow stays consistent.

Right now DiyHelpClickListener opens HelpActivity. If hintDialog's check box is ticked, it calls TimePowerPrefs.enableMiuiSet(), then dismisses the dialog and calls DiySettingActivity.hideHintPanel. Every other toggle on this screen saves to FloatViewPrefs, and the confirm path in DiyToggleConfirmListener already calls FloatViewPrefs.enableMiuiSet(). So the two buttons on the same hint write to different preference stores. That is probably why the hint keeps returning after the help path. The fix is to import FloatViewPrefs and call its enableMiuiSet(), and to update the class comment to say so.

For the cleanup I'm settling on one name, clearMessageDialog, the same one FlowSettingActivity and TimePowerSettingActivity use. DiyToggleConfirmListener moves to it too, so I have to check that DiySettingActivity defines it and that hideHintPanel has no callers left. A test should tick the box, tap Help, and check that FloatViewPrefs records the MIUI flag and TimePowerPrefs does not.